The chat message adapter identifies each message row kind (sent or received text, image, voice and file, plus revoked messages) by bare numbers 1 through 9, and spots system messages by comparing the receiver ID against a literal 99999. The numbers are spread across the type detection, view inflation, the row-kind switch, the download check and the avatar click handler, so it is hard to read which number means what and easy to mix up sent and received. Use the project's shared named values instead, with exactly the same behaviour.

Right now `checkMessageType` gives each row an integer. Revoked messages get 9. Messages with an object hash that are not special get 4 or 3 for images depending on whether `SendID` differs from `m_currentUserUID`, 5 or 6 for voice, and 8 or 7 for files. Everything else falls through to text, 2 or 1. `getView`, `getItemViewResID`, the download check in the add path, the avatar `onClick` and `handleFileMessage` all compare `MessageUIType` against those same literals. Separately, the text path treats `RecvID == 99999` as the system club and runs `convertSystemMessage`.

The logic is fine. The problem is that the meaning lives only in the reader's head and in a few comments. Each place repeats its own pairing of number and kind, and the pairing is not symmetric: for text and files the received kind has the lower number, while for images and voice the sent kind does. That is exactly where someone adding a row kind would slip. The fix is to use the named constants in `AppDefine`, which sits in the `com.garleto.garleto` package this class already imports `App` and `Activity_Chat` from. I expect the `MESSAGE_TYPE_*` names and `DEF_SYSTEM_CLUBID` to be there already with values matching today's literals, but I'll confirm both before relying on them.

I'm using int constants rather than a new enum, even though the code already uses `enum_msg_data_state` and `enum_object_data_type` through `.ordinal()`. `MessageUIType` is a plain int field. Enum ordinals cannot be `case` labels, so the two switches would need reworking or an extra lookup. The constants have to be `static final int` compile-time values for the switches to compile, which is worth checking in `AppDefine`. While touching `checkMessageType`, I'll drop the `type` local and return each value directly, since it is only assigned and immediately returned.

The details to get right are the ternaries. The image branch tests `!=`, so the true arm is received and the false arm is sent. The voice and file branches test `==`, so their true arm is sent. I'll keep each comparison operator exactly as it is and only replace the arms. The switch in `getView` pairs received text with sent text and received file with sent file, so I'll list both labels for each pair and keep the grouping. The onClick set stays the four received kinds: image, text, voice and file. The download check keeps all four image and voice kinds. A few comments still mention numbers, for example "types 3 to 6" and the note in `handleFileMessage` that refers to 8 and 7. They remain true as long as the values match, but they now read oddly next to names.

Other classes may also compare `MessageUIType` or `RecvID` against literals, so a project-wide search for 99999 and those small numbers is worthwhile. Nothing else needs to change for this class to build, as long as `AppDefine` already has the names.

A test should pin the mapping that `checkMessageType` produces. It should build `tag_db_message` instances for each case: revoked, sent and received image, voice and file with a non-empty `ObjHash`, and plain text both ways. It should assert the returned values equal the named constants and also the old numbers. It should also check that `getItemViewResID` returns the same layout for each kind as before, and that a message with `RecvID` equal to the system club ID still goes through `convertSystemMessage`.